The lock confirmation dialog's binding names its views by the wrong roles. The fields called title and message are really the cancel and confirm buttons, and a "footer" field holds the title. Callers can easily wire the wrong behaviour. The names should match what each view does.

Today the base binding keeps `lockTitleText` and `lockMessageText` straight from the constructor parameters. `lockFooterText` is filled from `title`, and a comment has to explain that. In the implementation, the root gets click id 1, the "title" view gets id 2 and the "message" view gets id 3. The comments on `onItemClick` say 3 opens settings and 1 and 2 dismiss. So the "title" view is really the cancel button and the "message" view is the confirm button. I am renaming the fields to `cancelButton`, `confirmButton` and `titleText`, plus the matching constructor parameters. Moving the click wiring onto other views would change behaviour. Renaming fixes the confusion without that risk, and the explanatory comment is no longer needed.

In the implementation class, the listeners need names that follow the id they carry: `confirmListener` for 3 and `rootListener` for 1. The ids and the `dirtyFlags & 2` attach condition must stay exactly as they are. The subscription pop-up has the same problem. Its `cancelButton` actually buys the monthly plan, so it becomes `monthlyButton`, and `subscribeButton` becomes `annualButton`. The billing code that sets their text and click handlers needs updating to match. `FragmentTimePeriodsBinding.rootLayout` becomes `addLockPeriod`. The layout XML ids and any other callers probably need a look. A test should pin down that cancel sends id 2, confirm sends id 3 and opens settings, and each plan button starts its own plan's flow.